In GoodsListActivity, the view setup casts `findViewById(R.id.shopping_tab)` to `View`, which does nothing, since that call already returns a View. Drop the cast so this line matches the real casts around it and raises no lint warnings. Behaviour must not change.

During view setup in GoodsListActivity, each widget is looked up with `findViewById` and cast to its concrete type: LinearLayout, SearchEditText, Button, RadioGroup, RadioButton. `tabView` is the exception. It is cast to `(View)`, which adds nothing because `findViewById` already returns a View, and IDE and lint inspections probably flag it as a redundant cast. The fix is to assign the result straight to `tabView`. That is a source-level cleanup with no runtime effect: the same object ends up in the field, and the casts on the neighbouring lines stay as they are, because they are real downcasts.

The same tidy-up fits elsewhere. ShoppingCartActivity's `getInstance()` returns `instance == null ? null : instance`, which always gives back exactly `instance`, so it can just return `instance`. Callers still get null when the field is null. Neither change alters behaviour, so no new test is needed. Checking that the project compiles and that the goods list screen and cart access still work is enough.